In the country-code search screen, the text listener and the list search method call the typed search text `getString`. That reads like a getter call and makes the prefix-matching logic hard to follow. Give the variable a clear, descriptive name so future changes to the search are less error-prone. Search behaviour must stay exactly the same.

Right now `onTextChanged` copies the CharSequence into a local called `getString`. It calls `SearchInList` only when that string is non-empty. `SearchInList` walks `mDataList` and compares the start of each entry's name or pinyin with the query, ignoring case. It checks the length first so `substring` never throws, then calls `mListView.setSelection` on the first match and breaks. The trouble is only the name `getString`: inside the long compound condition, `getString.length()` looks like a method chain, and the compound condition is already hard to parse. I'll rename it to `query` in both the listener local and the method parameter. I won't restructure the condition or swap in something like `regionMatches`, because that risks changing how it behaves.

Nothing outside these two places uses the local or the parameter name, so no other code changes. The method name `SearchInList` stays as it is, though its casing is unusual. A test should confirm the behaviour is unchanged: "c" still selects header "C" first, a query longer than a name causes no exception, no match leaves the list where it is, and clearing the field does nothing.